The local-storage helpers in the db package are split across two classes, LocalData and LocalData1. The reader for the stored phone number is misspelled gePhoneNo, and the category DAO has a method called getContentCategoryNames1. Callers, tests included, have to guess which class holds what, and some test files import both. We want a single, clearly named local-data class with correctly spelled accessors, so the code and its tests read plainly.

Right now PlayerTest writes the logged-in phone number and operator through LocalData1.writePhoneNo and LocalData1.writeOperator. It also checks login with LocalData1.gePhoneNo. HomeTest reads new-data state from LocalData but reads top content from LocalData1 and writes login data through it. The numbered class and the dropped "t" in gePhoneNo are unclear names that make every caller pause. I am folding LocalData1 into LocalData and renaming gePhoneNo to getPhoneNo. I am also renaming the DAO's getContentCategoryNames1 to getContentCategoryNameList. An alternative would be to keep LocalData1 as a thin alias, but that keeps two entry points alive, so I would rather move every call site.

Other callers probably still use the old names. These include the production login flow, logout, subscription storage, getTopContent, getSubPack and getSubinStatusInfo, and they all need updating too. Anything keyed in storage has to keep its keys, or a user who is already logged in would look logged out after the update. That is worth a check when the methods move. In PlayerTest, only the import and the call sites change: logIn writes the number and "robi", the login test asserts that getPhoneNo returns NUMBER, and the logged-out case writes an empty number. The existing tests in PlayerTest, AccountTest, LoginTest and HomeTest already pin the behaviour: stored number and operator after OTP login, empty values after logout, subscription pack contents, and the category name order. They should pass unchanged apart from the names.